The request body classes, FlightSearchData among them, mark their fields with custom JsonKey/JsonExposed annotations instead of Gson's own. Switch them to Gson's standard field naming and exposure annotations. Each field must keep its current wire key and must stay serialize-only.

FlightSearchData holds three public String fields, fromPoint, toPoint and departureDate, set by its constructor. Each is tagged with JsonKey carrying its key name and with JsonExposed(write = true, read = false). They are written out but never read back. I map these one-to-one onto Gson's SerializedName and Expose(serialize = true, deserialize = false). That keeps the key strings identical and keeps the write-only behaviour. Renaming fields or adding custom adapters would bring no benefit. I add the two Gson imports, because the class sits in package o.

The same swap has to go through SessionData, OrderData, OrderIdData, KeywordRequest and RequestPayload, and SearchParams needs its JsonName replaced too. Otherwise the inherited session fields and the envelope would be left out of step. Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup probably needs a look. A test should serialize a FlightSearchData inside a RequestPayload and check that the keys fromPoint, toPoint and departureDate appear, plus the SessionData keys. It should also confirm that deserializing does not fill these fields.